The Reset button in the drawing area's toolbar does nothing today. After panning with To-Left/Up or zooming in, on either the main drawing or the other view, a user has no way to get the picture back to how it looked when the program opened. Reset should restore both drawings' origin and zoom, and the zoom slider and its text field, to their starting values.

Right now the "Reset" branch in FramePrincipal's button handler is empty. The constructor only keeps desenhador's x0 and y0 after the drawers are built. It remembers nothing about desenhadorc, and it never records either zoom factor. Pan and zoom only ever move away from the starting state, so nothing can return to it. I need to capture desenhadorc's origin and both FatorZoom values at the same point where x0/y0 are taken, in the constructor after the drawers are built. Then Reset assigns them back and calls paint(). I'd rather snapshot the real startup values than recompute defaults. Recomputing would repeat the initialisation logic and could drift from it. The zoom scrollbar and textField1 also have to be restored, or the controls will disagree with the picture. I'll set them from fatorZoom0 times 100, which I assume matches how the slider maps to zoom; that needs a check against the zoom handlers.

The test should pan and zoom the main drawing, switch views with r_view, and pan the second drawing too. It should assert that the second drawing's x0 actually moved, so the test proves something happened before Reset. Then it presses Reset and compares all four origins, both zooms exactly, the slider value and the field text against what they were at startup.